The import-config test's setup builds its modified platform config by literal text replacement. That only works while SMTPHostName is empty and the timezone is exactly America/New_York, so it silently stops changing anything when the installed defaults differ. The test should set both values regardless of their starting contents.

The setup in ImportConfigTest reads the installed PlatformConfig.FILE and writes a temp copy. It decodes the bytes as UTF-8 and does two string replaces. The patterns include the exact old ParamValue content and the closing tag, "<ParamValue></ParamValue></SMTPHostName>" and the America/New_York timezone element. If the appliance ships a non-empty SMTP host or a different timezone, or formats the XML with whitespace or newlines between elements, the replace matches nothing. The "new" config then equals the old one, and the test no longer checks that an import changed anything.

I'll copy the bytes unchanged and edit the values by element path, PlatformData → SMTPHostName → ParamValue and PlatformData → LocalHostTimezone → ParamValue, using the project's SetTag helper. It probably works on the file path, which means the file is edited in place after it is written. This drops the dependence on the old values and on the layout. The assertions that follow should confirm that mail.example.com and Europe/Berlin actually take effect after import, so a silent no-op would fail. I should check how SetTag behaves when a path is missing.